When the last target fish is caught, the round-end work (cheer sound, clearing lit icons and the old board, picking the next target and building its board) runs on a separately started thread. That thread races the engine thread, where touches and timers read the same fields, so state can be seen half-rebuilt. The round should finish on the engine's own thread, so the new board is in place by the time the catch completes. The test should check this.

Today FishingLayerbo builds a Thread for the round end and calls thread.start(). It then sets canFishTouch = true right away, and the comment says the thread sets it again after rebuilding. So the catch can return while another thread is still removing destFishSettedList icons and rebuilding the board. The engine thread's touches and timers read those same fields meanwhile. The fix I want is to run the round end synchronously on the engine thread. The smallest way is to call thread.run() instead of start(). I keep the Runnable's body and update the comments so they say this runs on the engine thread and that a finished round is already rebuilt before canFishTouch is re-enabled.

In FishingTest, I need to prove the rebuild did not happen on some other thread. The Runnable calls AudioManager.playEffect first. If that call probably synchronizes on AudioManager.class (this still needs a look), then holding that lock around catchTarget() would stall any other thread before it could rebuild. So asserting assertNotSame(board, bo.board) inside the lock shows the new board was built on the calling thread. The existing checks on the bucket position and fishList still apply afterwards.